Pages sent with their URL are cached by a receiver that nothing else in the app can reach. Code and tests cannot look up a cached page, remove one, or flush the cache to disk. The app object should hand out the page cache it registers.

ApplicationBase already exposes shared helpers such as getCachingHeaders, but it keeps no reference to the RecieverCache that answers INTENT_FILTER_SEND_URL. BaseLibInit, in the same package, is now taking over registering the web-target, feedback, page-cache, message and user-message receivers. So the simplest route is a protected mPageCache field that BaseLibInit assigns inline while registering, plus a public getPageCache() accessor. Building a second RecieverCache wouldn't work, because callers need the live instance that holds the in-memory pages. Making the field protected lets the init code and subclasses set it without a public setter.

One edge case: getPageCache() returns null until BaseLibInit has run, so callers must not use it before initialisation. A test should send pages through the broadcast manager and get each back by URL from the same instance. It should also cover these behaviours:
- removing a page clears its entry and its caching headers;
- a page sent with KEY_IS_CACHED set isn't stored again;
- with sixteen pages in memory, an older page spills to disk, and serializeAll leaves the pages readable by a fresh cache.